Logging goes through a homegrown Log2 wrapper that is called in several inconsistent ways: Log2.i, Log2.info, Log2.logger.info, Log2.log.i. We want all log calls, starting with the notebook deletion path, to go through one standard Android logging library instead. That keeps call sites uniform and lets us drop the custom wrapper.

Right now NotebookDeleter imports logging.Log2 and calls Log2.i to record which notebook id is about to be deleted. Across the codebase the same wrapper is reached through several different entry points, such as Log2.info, Log2.logger.info and Log2.log.i. That inconsistency is the real problem. I don't want to tidy the wrapper's own API, because that would keep a bespoke layer around. Instead I'm switching to Timber, whose Timber.i covers the info-level calls directly. In this file the swap is mechanical: the import becomes timber.log.Timber and the one call becomes Timber.i with the same message text. The try/catch and the cancellation rethrow stay as they are.

The same migration has to reach every other Log2 user. That includes the dialog, the Dropbox and Drive lambdas, the presenters and the note helpers. Log2.logger.log in the cursor coroutine needs a closer look, because Timber's log takes a priority argument. Something also has to plant a Timber tree, or these messages go nowhere, and that still needs checking. Tests only need to confirm that behavior and results are unchanged. If a test tree is planted, it could also check that the deletion message is recorded.